The Javadoc comments on the tests in ContactEditorTest each start with a "J29:" prefix. The prefix is an internal tracking label. It means nothing to someone reading the test, and it will go stale. Each comment should say only what the test checks, for example that the editor opens for an existing contact or that an edited name shows on the main screen. The tests should then read cleanly and not point to a label readers can't look up. Other files carry similar tags and should be cleaned the same way.

Every test doc comment in ContactEditorTest opens with "J29:" and then a sentence describing the behaviour under test. The tests covered are editorOpensForAnExistingContact, editorOpensForANewContactAndSavesIt, editedNameIsSaved, photoOfAJoinedContactOpensThePicker and editedNameShowsOnTheMainScreen. The sentences are good, but the prefix is an opaque label. It adds nothing a reader can act on and ties the code to a numbering that may not last.

The simplest fix is to drop the prefix and capitalise the first word, so each comment stands as a plain sentence. I won't reword the descriptions. They already state the observable behaviour, such as the edit intent landing on the editor with name and phone shown, an insert giving an empty editor with the number filled in, and the picker opening for a joined contact's photo. I also won't fold the label into a test name, an annotation or a grouping comment. If the label is worth keeping anywhere, that belongs in version control or the tracker, not in the source.

This touches only comments, so behaviour and assertions stay as they are and no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably use the same style of prefix. I still need to search the project for comments that begin with a "J" followed by digits and a colon, and clean them the same way so the tests read consistently. While doing that I'll take care not to strip strings or identifiers that happen to match the pattern.